Purchase sites and pickup points store their regular and special opening hours separately, so screens have no simple way to ask what the opening periods are for a given date. Regular hours need to be combined with that day's exceptions, for the store and for its drive, so displayed hours are correct on holidays and special days.

Today PurchaseSite holds openingHours and specialOpeningHours, plus driveOpeningHours and driveSpecialOpeningHours. PickupPoint has an openingHours that may be null and no special hours. Callers would each have to merge these themselves. A shared getOpeningPeriods helper already lives in the store socle package and takes regular hours, special hours and a date. I want to reuse it rather than write a second merge here, so the store screens and purchase screens resolve a date the same way.

I am adding thin extension functions on PurchaseSite, one for the store and one for the drive. For PickupPoint, the function returns null when openingHours is absent, and passes null as the special hours. I still need to check that the socle helper accepts null special hours. A test should pin down that a special-hours entry for the date overrides the regular weekday hours. It should also cover the drive variant using the drive fields, and the null result for a pickup point with no openingHours.